Signing in from the welcome screen does not clean it up correctly. After a successful login the welcome screen should close, so it does not linger behind the home screen. If the user backs out of login without signing in, the welcome screen should stay open and usable.

The login test in AccountJobsTest launches LoginActivity on its own, so the real path from WelcomeActivity's login button is never exercised. Whether welcome survives or closes is left to chance. Welcome probably either finishes as soon as it opens login, so backing out leaves nothing behind, or never finishes at all. My plan is for welcome to start login for a result and finish only when that result says login succeeded. Login needs to set that success result before it moves on to HomeActivity. A back press leaves the cancelled default, so welcome stays. I prefer this to having login clear the task with intent flags: the result round trip keeps the back-out case intact and is easy to drive in Robolectric.

The test should take the intent that welcome started and open login with it. It should press back, deliver login's actual resultCode and resultIntent to welcome, and assert welcome is not finishing. Then a successful login delivered the same way should leave welcome finishing. Feeding the real resultCode rather than a hard-coded RESULT_OK matters. The same reasoning applies to the nickname and Alipay steps in MeJobsTest, so those screens must genuinely set RESULT_OK themselves.